Recreating documentations has two problems. First, the count it returns is read as soon as the progress dialog closes, so it may not be the real result. If the background work fails, the caller never learns of it. The failure should reach the caller as an I/O error, and the count should be the finished task's value.

Second, when XML generation fails for one module of a documentation, later modules still get XML generated but nothing is saved for them. Each module that generates successfully should still be saved, and the overall result should still report the failure.

In `recreateDocumentations` I start a `RecreateDocumentationsTask`, show the progress dialog, and read `task.affectedDocumentations` once `setVisible` returns. The dialog is closed from `done()`, but the existing comment admits the count is only correct if `doInBackground` has already finished. Any exception inside the task is simply lost. I will call `task.get()` after the dialog returns. It waits for the task to complete and rethrows its failure as an `ExecutionException`. I unwrap that exception's cause into an `IOException`, which makes the method declare `throws IOException`. Every caller of `recreateDocumentations` then has to handle or declare it, so they all need a look. `get()` also throws `InterruptedException`, and the method has to deal with that too.

In `generateAndSaveDocumentationXml` the accumulated `returnValue` does two jobs. It is the overall result, and it also decides whether to call `saveXmlExportFile`. Once one module fails, `returnValue` stays false, so every later module has its XML generated into a temp file and then skips saving. It logs a generation error for them instead, because the else branch fires whenever `returnValue` is false. I will keep each module's generation result in a local variable. That local decides whether to save and whether to log, and it is also folded into `returnValue`, so the method still returns false if any module failed. A save failure still pulls `returnValue` down, but it no longer blocks later modules.

Tests should cover the following. With three modules where the middle one fails to generate, the first and third are saved, the second is not, and the method returns false. With all modules succeeding, it returns true. A task whose background work throws makes `recreateDocumentations` throw an `IOException` carrying that cause. A successful run returns the task's count.